The VR control view model styles its guide overlay through calls such as `at.b(...)`, `at.a(...)`, `at.f(...)` and `ae.c(...)`. From the call alone you cannot tell what they set: the mask background, the guide image, the tip text or the tip text size. That makes the guide flow hard to read and risky to change. The same calls appear in other UI code across the app. The overlay should look and behave exactly as it does now, but every styling step should say plainly which property of which view it sets, so the guide logic can be read and maintained with confidence.

The guide overlay is driven in a few places. One is the timed `Observable` subscription that hides the first tip. Another resets the mask before deciding sizes. The rest are the three branches of `tryShowGuide`: first guide, portrait swipe guide and landscape shake guide. Each sets the mask root's background to `R.color.trans` or `R.color.mask_view_color`, and each showing branch sets the guide image drawable and the tip string. One spot picks the tip text size from `R.dimen.first_level_text_size` in landscape or `R.dimen.second_level_text_size` in portrait. All of this goes through `at.b`, `at.a`, `at.f` and `ae.c`. Their names are unclear, and what each one does has to be inferred from its arguments. That inference is the real cost. Someone changing the guide order or the orientation rules cannot see at a glance whether a line shows the mask or clears it.

Judging by the resource types passed, `at.b` sets a background resource, `at.a` sets an image resource, `at.f` sets a text resource and `ae.c` sets the text size from a dimen. Anko already offers named property extensions for exactly these: `backgroundResource`, `imageResource`, `textResource` and `textSizeDimen`. I'll use them as assignments on the views. The file already imports from Anko, so this adds no new dependency. It also matches how other UI classes in the project are being reworked. Those are moving to `backgroundResource`, `imageResource`, `textResource`, `textSizeDimen`, `textColorResource` and `dip`. Writing small local helpers with better names would work too, but that means yet another naming layer that duplicates the library. The property form also reads like the surrounding Kotlin, such as `isClickable = false`.

I need to be careful that behaviour doesn't shift. `backgroundResource` calls `setBackgroundResource`, and that accepts a color resource like `R.color.trans`. I should still confirm that `at.b` did the same, and didn't, for example, resolve the color and set a background color. `textSizeDimen` resolves the dimension and sets it in pixels. I should check that `ae.c` used the same unit, or the landscape and portrait tip sizes will change. The two values are chosen with `if(isLand)`, and that condition stays as it is. Anko's property extensions for these setters have no usable getter, so every use must be a plain assignment and never a read.

The guide logic itself should not move. That covers when `hasPortraitGuideShown` and `hasLandGuideShown` flip, the click listeners that hide the tip and clear the mask, the `isClickable` toggling, and the orientation check after the timer fires. I'm only renaming the styling calls inside that flow. Their order stays the same, so the mask background is still set before `vrGuideTipRoot.show()`.

Once nothing in the file uses `org.jetbrains.anko.ae` and `org.jetbrains.anko.at`, those imports have to go, and the four property extensions get imported in their place. The same cleanup is happening in other UI components, so the unclear helpers can probably be dropped from the project's imports wherever they still appear. That needs a look across the remaining files.

For tests, a Robolectric-style check on the guide flow would pin this down. In portrait, on first entry, it should find the mask background set, the tip root visible, the orientation drawable and string set, and the second-level text size applied. After a tap, the swipe guide should appear and `hasPortraitGuideShown` should be true. The landscape path should show the shake drawable and string with the first-level text size. After a dismissal, the mask should be transparent and not clickable again.